The Glide image-loading code in MediaItemAdapter and the other list adapters is hard to read. Almost every call chain has explicit RequestBuilder casts wrapped around intermediate results, sometimes nested two or three deep. Those casts add nothing, because the fluent Glide calls already return request builders. They hide what each load actually does: which URL, which crop, which placeholder, which target. I want these loads to read cleanly while behaving exactly as they do now, with the same images, transforms, placeholders and target views.

In MediaItemAdapter, the catalog, card and detail branches of the bind code each build a poster request the same way. They call Glide.with(context).load(url).centerCrop(), cast the result to com.bumptech.glide.RequestBuilder, and store it in a RequestBuilder-typed local, posterRequest. The next line casts again around placeholder(R.drawable.card_placeholder) before calling into() on the holder's image view. The cast on the centerCrop() result is redundant, because assigning to the raw RequestBuilder local already works without it. The fix in this file is just to drop that leading cast in all three places.

I am deliberately leaving the cast around placeholder(...) in place. The local is a raw RequestBuilder, so placeholder's return type may not resolve to RequestBuilder without it. Removing it could turn a readability cleanup into a compile problem. Parameterizing the locals, or inlining the whole chain, would also work. RelatedAdapter and PlatformAdapter get fully inlined chains because they never needed a local. In this file I would rather keep the per-branch structure and touch only the obviously dead cast. CommentAdapter gets the same treatment: the first cast goes and the placeholder cast stays.

Elsewhere, once the inlined chains no longer mention RequestBuilder, the imports in RelatedAdapter and PlatformAdapter become unused and should go. RankedAdapter still declares a RequestBuilder local, so it keeps whatever import it has. This file uses fully qualified names, so there are no imports to fix here. Behaviour should not change, so the project compiling is the main check. A rendering check is also worth doing: each view type should still show its centre-cropped image with the card placeholder, including the backdrop fallback when the poster is empty.